The main screen and the test screens still cast every findViewById result, as in (Button)findViewById(...) and (ImageView)findViewById(...). These casts are redundant now, since the call infers the view type from the assignment, and tooling flags them as noise. Remove them across the project so the view lookups read cleanly and consistently, with no change in behaviour.

In MainActivity's onCreate, each test button, from stat and color through grids, duochrometest, amslergrid, landolt, contrastsensitivity, astigmatism, okn and amd, is looked up with an explicit (Button) cast. Then each one gets this as its click listener. The same cast pattern shows up in the other activities and in the astigmatism tab fragment, covering GridLayout, ImageView, TextView and ViewPager. This probably targets an SDK where findViewById is generic and returns T extends View. If so, the casts add nothing, because the type is inferred from the field or local it is assigned to.

I'll drop the casts and leave the IDs and assignment targets alone. A wrong view type then still fails as a ClassCastException at the assignment, the same as now. Fragment code calls view.findViewById, so I'll check that it gets the same inference. Nothing else depends on this. The build compiling is the real check, plus a quick tap-through to confirm each button still opens its screen.